The dialer panel's country-code label and its debug log read the parsed phone number through short, unclear accessors, c() and f(). The phone-number helper is moving to libphonenumber's standard, named API, and its parse result becomes a plain PhoneNumber. The dialer code needs to follow so it keeps compiling and stays readable. Users should see no change: the label still shows the country calling code, a comma, then the region code, with nothing after the comma when the region is unknown. This keeps the dialer working and makes the code easier to maintain.

The dialer helper formats the typed input through numberUtils.formatNumberToInternational. When a parse comes back, it builds the label text from it.c() and the region code, separated by a comma. getRegionCode returning null falls back to an empty string. It writes that text to countryDialerCode and logs it.c(), it.f(), the region code and the final string. This block appears four times, across the dial-pad input paths and the paste-style string paths. Two of those call sites pass isLocal, so there is probably a second overload of the formatter that also needs checking.

What forces this is NumberUtils. Its phone utility now comes from PhoneNumberUtil.getInstance(), and the single-argument formatNumberToInternational returns Pair<String, PhoneNumber?>. NumberUtils itself compares proto.countryCode against the SIM source. The parsed object therefore has the named properties countryCode and numberOfLeadingZeros instead of the unclear c() and f(). In Kotlin the property form is the idiomatic way to reach those getters, so I use them directly. I don't wrap them in a helper on NumberUtils: each site only needs one value for the label plus a log line, and a wrapper would hide nothing useful. I'm keeping the four duplicated blocks as they are. Folding them into one function is reasonable, but it would widen this change beyond a rename.

The label format has to stay byte-for-byte the same: country code, a comma, the region code or nothing. The null-parse path still skips the label update entirely, because the let block only runs on a non-null parse. The log keeps calling getRegionCode a second time. That is harmless, though redundant. The second logged value becomes numberOfLeadingZeros, which only affects diagnostics.

Other callers of the formatter must also move off the old accessors. ContactAPISdk5 reads the formatted string with .first instead of .value. The injector class references the renamed preference and DoubleCheck types. Any remaining uses of the old names elsewhere still need a look. A test should feed a valid international number and assert that the label equals the country code, a comma, and the region. It should also cover a number whose region is unknown, asserting the trailing comma with nothing after it. Finally, non-number input should leave the label untouched.